The picture rule tests do not reach the report pictures the way a user does. They build the main screen directly and then tap its report tab. In the app, a user launches to the camera screen and taps 报告 on its mode wheel, which opens the pictures host. The tests should follow that same path. They should also grant all-files access the way the user does on its settings screen, so the rules are checked under real conditions.

Today `PicturesBase.openMain` starts the server, marks the app as started, and runs the splash without following its route. It then builds `MainActivity` on its own. Because of that, `PictureRulesTest` has to tap `tv_report` and pump 300 ms before it can touch `report_image_list` or `tv_to_write_image`. I am moving the base onto `CameraScreen`, so `openMain` reaches the camera through `toCamera` and swipes the wheel onto 报告. The `MainActivity` it returns is the one the wheel starts, and it probably already shows the report page. That makes the extra `tv_report` tap and pump redundant, and possibly misleading, so both report tests should drop them.

`allowAllFiles` goes away with the old base. It added an "sdcard" external dir and granted `MANAGE_EXTERNAL_STORAGE` as a permission, yet `PicturesTest` then overrode it with `MODE_ERRORED` on the app op. I would rather express access only as the app-op mode the settings screen sets. So `addPictures` calls `allFilesAccess(AppOpsManager.MODE_ALLOWED)`, which needs the `AppOpsManager` import. I still need to check that `allFilesAccess` is now reachable from a shared base class. I also need to check whether something still provides external storage, since the tests save into the report folder. The tests should keep pinning down three things: the name-collision save with a folder holding "r.jpg", the fifteen-picture cap with replace and delete, and, in `PicturesTest`, that missing access leads to `ACTION_MANAGE_ALL_FILES_ACCESS_PERMISSION`.